The profile tests do not check the part of the recommend screen that matters most: passing the invitation code on to a friend. Today the test only confirms that some text beginning with "INV-" appears somewhere on screen. Nothing checks that the code sits in its own field, or that tapping the copy/share control hands that exact code to another app through the system share sheet. The order-history test also places its order with a collection point id, "S1", that probably does not match what the backend accepts. Both tests should reflect real behaviour.

Right now recommendShowsTheInvitationCode opens the recommend tab and calls AppRule.showsContaining on the decor view with "INV-". That passes if the prefix shows up anywhere, and the copy control is never tapped, so a broken share path would go unnoticed. I want to read the code from the R.id.code TextView directly, assert that it starts with "INV-", and then require that the shared text contains that same string. Matching against the value actually displayed is better than matching only the prefix, because a mismatch between the displayed and the shared code is exactly the bug I want to catch.

To observe the share, I'll click R.id.copy and take the next started activity from the application's shadow. I expect a chooser whose Intent.EXTRA_INTENT carries EXTRA_TEXT. Under Robolectric the package manager is empty, and the app probably checks that something can handle the send before it starts it. So I register a fake messenger activity with an ACTION_SEND / CATEGORY_DEFAULT / text/plain filter through shadowOf on the package manager. If the button turns out to copy to the clipboard instead of sharing, getNextStartedActivity returns null and the test fails. That tells me what the control really does, so it needs a look against the implementation. I'll keep the existing "get reward" tab check and rename the test so it says it covers sharing too.

Separately, the order test posts to orders/create with collection_point_id "S1". The test server probably expects a numeric id such as "1001", so I'll switch to that and keep asserting the 200 response. Other test files are being adjusted for markets and categories at the same time, so I'll run the whole profile suite together with them.